The message handler for the UDP interface uses vague local names. The dispatch code in arg1 is held in a variable called "what", and the outgoing message is held in one called "obj". When reading the send path, you have to keep going back to work out what each one means. I want these locals renamed so that the send branch and the hostname branch read clearly at a glance. This is purely a readability cleanup. Sending, the type 20 rejection, error logging, socket reopening and buffer reset must all behave exactly as they do today.

Right now invoke reads message.arg1 into a local named what. On 200 it casts message.obj to MessageOut and stores it in obj. It then locks UdpInterface.INSTANCE and posts UDP_MSG_NO_DESTINATION_HOST_DEFINED when there is no destination. Otherwise it sends unless the type is 20, in which case it logs an unknown type. For the send, it reuses or reopens the socket, builds a DatagramPacket from the buffer bytes and size, and resets the buffer afterwards whether the send succeeded or not. On 201 it resolves a hostname on Dispatchers.IO. The names what and obj describe the Android Message fields, not what the values mean in this handler. That makes the send branch harder to follow, especially inside the catch block that logs MessageTypes.nameOf(obj.type).

I plan to rename what to action, because arg1 chooses between send and resolve. I will rename obj to out, because it is the outgoing MessageOut. Every use has to move together: the two comparisons against 200 and 201, the type check against 20, buffer.toByteArray(), size, the nameOf call in the exception log, and the final buffer.reset(). A more descriptive name such as outgoingMessage would also work. I prefer short names that fit the existing log lines without rewrapping. I am also not going to change the magic numbers 200, 201 and 20 into constants here. Doing that would widen a rename into a semantic refactor and would probably affect whatever code posts these messages.

Since both names are locals, nothing outside invoke depends on them. The hostname branch keeps its own hostname and silent variables. No behaviour changes, so the existing tests should pass unchanged. It is still worth having a test that a 200 message with type 20 posts UDP_MSG_SEND_MSG_UNKNOWN, and that a failed send still resets the buffer. Those tests confirm the rename did not swap any references.